The coroutine dispatcher wrapper in the utilities package adds indirection without value. Some callers go through a cryptically named alias and methods like Hi4YlCx9XY, so it is hard to tell whether a block runs on Main or IO. Call sites should state the dispatcher they use directly and readably.

Right now AppDispatchers only forwards to kotlinx's dispatchers: main() returns Dispatchers.Main and io() returns Dispatchers.IO. Hi4YlCx9XY and ijcD3aGfAR just call those two, and the alias ikEq points at the object. The login click handler launches through CoroutineUtils.launch(this, AppDispatchers.main()). VideoWallpaperFragment uses ikEq.ijcD3aGfAR() for the request and ikEq.Hi4YlCx9XY() to return to the UI. Nothing is added on top of the standard dispatchers, so the wrapper only hides intent. I could rename the methods, but a renamed layer would still be a second name for Dispatchers.Main/IO, so I am deleting the object and the alias.

Every call site has to move to Dispatchers.Main or Dispatchers.IO in the same step, including files I still need to check, or the build breaks. Behaviour does not change because each wrapper returned exactly these dispatchers. In the login flow, trackEvent, the delay(100) and the view swap still run on Main. CoroutineUtils stays as it is. Removing the imports is the real check; a test only needs to confirm the login and fragment flows still reach the UI on the main thread.